In the Shizuku setup dialog, pressing "switch on" when there is nothing to change, such as when the helper is already connected, leaves the button stuck showing progress for good. The button should show its normal prompt again straight away in that case. It should still show progress while a real switch-on is being carried out. Separately, the About page's "source" link is no longer wanted and should be removed.

Today the dialog keeps a `working` flag that the button sets to true when pressed, along with turning on `shizuku` through `vm.updateMonitor`. A `LaunchedEffect` keyed only on `state` clears the flag once the state is anything other than CONNECTING. That only works if the press actually moves the state. If the state is already CONNECTED, NOT_INSTALLED, or anything else that the press leaves alone, the effect never runs again and `SwitchLabel` shows progress forever. My fix is to add `working.value` to the effect's keys, so the press itself starts the check. When the check sees a state that won't change, it clears the flag right away.

That creates a new edge case. When the switch is currently off, the state is probably OFF. Right after the press the bridge hasn't seen the new setting yet, so the effect would clear the flag too early. I'll therefore leave the flag set while the state is OFF as well as CONNECTING, which lets the press wait for the switch to reach the bridge. I'll reword the comment to explain both points.

The test should turn shizuku on first and wait for a settled state such as NOT_INSTALLED. It then opens the dialog, presses "switch on", and checks that the "switch on" prompt is back after idle. Separately, the About page drops its "source" `Link`, and the `SOURCE` constant goes with it since nothing else uses it.